Every generated activity's view-binding hook calls a method named onSessionRefresh right after it binds views. The name suggests session or login handling, but the call means "views are now bound". It should be renamed so that readers and subclasses understand when it runs and what it is for.

In HomeTeacherActivity_, onViewChanged assigns every view field, including parentSonButton, drawerLayout and contentFrame. Then it calls onSessionRefresh and afterViews. The doc comment says both must stay after all the assignments because afterViews dereferences drawerLayout and the icons, and that each setContentView repeats the whole setup. The hook's only real contract is that it fires once per binding pass, after all fields are set. The name onSessionRefresh hides that. I'm renaming it to onViewsBound rather than adding a new hook next to the old one, because keeping both names would leave the misleading one in use.

The rename has to reach every generated subclass in the same change, or the build breaks. Some subclasses only call the hook, some call it before afterViews or setupToolbar, and AssignmentActivity_ calls it after initViews. The declaration and any overrides in the base classes probably need the new name too, and I still need to check those. Comments that mention the old name should be updated as well. A test should check that onViewsBound runs after the fields are non-null, and runs again on each setContentView.